In ConfigVerifyAccess2faFragment, the field holding the NavController is named `binding`, which reads like a view binding. This misleads anyone reading the navigation code. The field name should say what it holds. Related fragments have the same problem with names like `contentBinding`, `presenter` and `pagerAdapter`, and their names should be fixed the same way.

The fragment keeps a lateinit `binding: NavController`. It is set from `view.findNavController()` in onViewCreated. handleLogin2FAState uses it to check `currentDestination?.getAction(action)` before navigating to either the induction form or the home activity. Nothing about it is a binding, so the name invites confusion with real binding objects. I'll rename it to `navController`, which is the name VerifyEmailFragment already uses for the same thing. The behaviour stays identical: the same lookup, the same guard against a missing action, the same empty Bundle.

The field is private, so this file needs no outside callers updated. The sibling renames are different. VerifyEmailFragment's `pagerAdapter` is public and CreateNewPasswordFragment's is read from outside. Their references in VerifyEmailResendListener and ClickDispatcher have to move to `dialogHelper` together with them, or the build breaks. No new test is needed beyond confirming that compilation passes and the existing navigation paths still run.